The %TOTIME derived expression has no test covering two tricky 12-hour inputs: "12:30 AM" must come out as 00:30 (midnight), not 12:30, and a compact value with a PM suffix and no separator, such as "013000PM", must come out as 13:30. Without a test, a regression in either case would go unnoticed.

This is a test-only change. The parsing code should already handle both inputs, so I am pinning its behaviour down, not changing it. The two cases I want covered are where 12-hour parsing usually goes wrong. "12 AM" has to map to hour zero rather than twelve. A meridiem suffix glued straight onto a six-digit "hhmmss" string has to be recognised without a space before it. I will evaluate "%TOTIME(T)" through the existing eval helper with a Row holding the string value. That exercises the real expression path, not some date utility called directly.

The conversion probably relies on TSDateTimeUtils having a default time zone and a calendar prototype to clone. So the test first calls setDefaultTimeZoneSet(true) and then initCalendarToClone(), the same as the engine does at startup. That keeps the result independent of the order tests run in. I compare the toString() of the result with that of Time.valueOf("00:30:00") and Time.valueOf("13:30:00"), not the Time objects themselves. That way only the time of day matters, not the date or millisecond part that equals() would also check.